The takeaway paid-status view starts its timer as soon as it is constructed, before it is attached or has data. A view that is never shown keeps ticking, and attaching it may leave two timers running. The timer should run only while the view is attached.

Right now `TakeawayPaidStatusView` calls `createTimer()` at the end of its constructor and again in `onAttachedToWindow()`. Disposal happens only on detach. A view that is built but never attached therefore runs a timer that nothing ever disposes. I still need to check whether `createTimer()` disposes an existing subscription before creating a new one. If it does not, the first attach starts a second timer and orphans the first one.

I could make `createTimer()` skip when a timer already exists. Pairing start with attach and stop with detach is simpler, though, and covers the never-attached case too. So I'll drop the constructor call and keep the attach one, with a comment saying so. The `bannerAdapter.createTimer()` call on attach stays as it is. Detach and reattach will restart the timer, which is what I want. I should check whether `initData` or anything else expects ticks before the view is attached.

A test should pin down four things. Construction alone starts no timer. Attaching starts exactly one. Detaching disposes it. Reattaching starts a fresh one.